Call sites such as DictionaryBuilder create empty collections through CollectionUtils helpers named b() and g(). Those names say nothing about what comes back, so readers must open the utility to check. The factory helpers should have names that say what they build, so that callers read clearly.

In DictionaryBuilder, the shortcut branch builds its one-element list of FusionDictionary.WeightedString with CollectionUtils.b(). The reset method d() builds the attribute map for the new FusionDictionary's DictionaryOptions with CollectionUtils.g(). Both helpers only return a fresh ArrayList or HashMap, and h() returns a HashSet, but nothing in their names says so. I'll rename them in CollectionUtils to newArrayList, newHashMap and newHashSet. I'll rename rather than replace each call with a direct constructor, because many files depend on these helpers and a rename keeps the diamond-style inference at every call site.

Renaming a public static method breaks every caller, so each use of b(), g() and h() needs updating in the same step. Other files such as PreviewPlacerView, Sticker2ContainerLayout and KeyboardView probably use them; I still need to search the whole project for those and for any comment that names the old helpers. DictionaryBuilder's own method d() keeps its name here. Behaviour should not change, so a clean compile plus the existing dictionary-building tests should be enough to confirm it.